Two things look wrong in the interface under the emulator. First, the translucent panels behind menus and the dark shade over disabled items are not drawn properly. They should let what is underneath show through, stay inside the current clip and follow any translation, such as a scrolled list. Second, the small icons beside money, fuel, nitro and the clock are drawn as full-size buttons with an id number printed on them, which crowds the figures they sit next to. The panels need to blend and clip correctly, and those four icons should be small, plain tiles.

Today drawTiledRect keeps BOX and SHADE as raw 320 by 240 int arrays and paints them with drawRGB. The emulator's drawRGB ignores the translation and the clip and throws past the screen's edge, so the method works around that. It caps the width at 320, undoes the translation, clips the rectangle to the current clip by hand, and draws in 240-row bands. Even with all of that, the result is still wrong, because the emulator's drawRGB also ignores the alpha channel. The 0xC0 and 0x90 alpha values are lost, and the panels come out opaque instead of translucent.

The most direct fix is to stop relying on drawRGB. Instead, I can build each fill once as an Image with Image.createRGBImage(pixels, 320, 240, true) and draw it with drawImage. drawImage should respect translation, clip and alpha like any other Graphics call, so the manual translate-and-clip bookkeeping goes away. Trying to patch drawRGB further cannot work, because no amount of clipping code gives back the lost alpha.

With images, the drawing itself is simple. I save the current clip, narrow it with clipRect to the target rectangle, and tile the 320 by 240 image across the rectangle in 320-column and 240-row steps. Then I restore the saved clip with setClip. That also removes the old width cap of 320: a wider or taller rectangle is simply covered by more tiles, and clipRect trims the last row and column. clipRect intersects with the existing clip, so a caller's pushClip region is still honoured. Restoring from the saved values keeps the outer clip intact for the outline that styles other than 2 draw afterwards. The two images are created once in static fields, as the arrays were before, so the memory cost is about the same.

For the icons, I need a size that depends on the id. A small helper returns a 12-pixel size for ids 3, 5, 8 and 17 (money, fuel, nitro and the clock) and 30 for everything else. getButtonWidth, getButtonHeight and drawButton all use it, so layout code that measures an icon gets the same size that is drawn. The id label only fits on a full button, so drawButton prints it only when the size is the full button size. The highlighted look still depends on the odd bit of the id. Callers that place text beside these icons probably query getButtonWidth already, but I should check that none of them assumes 30 pixels.

The timer problem elsewhere is separate. TaskScheduler moves from a thread per task to a Timer per task, which the task cancels before it runs. That change is about emulator scheduling, not drawing, so it does not affect this file.

A test should check several things. A style-2 rect over a coloured background should blend rather than cover it. Inside a translated Graphics, the fill should move with the translation. A fill wider than 320 pixels or taller than 240 should be fully covered, and nothing should be drawn outside the rect or the prior clip. The clip should be the same after the call as before. getButtonWidth and getButtonHeight should return 12 for ids 3, 5, 8 and 17 and 30 for other ids such as 2 or 4. Finally, no id text should be drawn on the small icons.